Several Java JSON deserializers, including the one for CentralImage, still call the shared Kotlin member-lookup helper in JsonMemberKt by its old Java name, `member`. The helper is now reached from Java as `getMember`, so these callers no longer line up with it. The callers need to use the current name while behaving exactly as they do now. That means the same fields are read, missing keys still come back as null, and the same exceptions are thrown for a wrong or missing `mType` or `file_path`. Saved conversations and scenes must keep parsing as before.

Today the CentralImage deserializer reads most of its fields through `JsonMemberKt.member(jsonObject, key)` and checks the returned element for null before converting it. That covers `mType`, `id`, `file_path`, `isVibrate`, `skip`, `url` and `isEnableUrl`. A missing or different `mType` throws "Incorrect mType for parsing CentralImage", and a missing `file_path` stops parsing. `voice` and `overlay_action` go through `jsonObject.get` and Gson directly, so they do not depend on the helper. The problem is only the call name. The Kotlin helper is now exposed to Java as `getMember`, probably because it became an extension property or was renamed, so `member` no longer matches. I want every Java caller to use `getMember` with the same arguments.

I could add a `@JvmName("member")` on the Kotlin side and leave the Java callers alone. I would rather have Java call the name Kotlin naturally generates. That keeps one spelling across all deserializers and avoids an annotation that hides how the helper is declared. The same edit is needed in CentralTextDeserializer (including its `animation` lookup), BackgroundSerializer and ActionSerializer. While I am touching serialization, SceneSerializer's `toLowerCase()` becomes `lowercase()`. It still lowercases FADE to "fade", which is what SceneTransitionDeserializer reads. Other callers of the helper elsewhere in the project still need a look.

The one edge case that matters is whether `getMember` returns null in exactly the cases `member` did. That covers an absent key, and I need to check whether a JSON null value also maps to null, because the `getAsString` and `getAsBoolean` calls depend on it. Tests should pin down the following for CentralImage:
- a wrong `mType` throws, and a missing `mType` throws;
- a missing `file_path` stops parsing;
- absent `isVibrate`, `skip` and `isEnableUrl` leave the values null;
- a full object parses to the expected fields.

Similar checks for Background and Action type dispatch would confirm that the other callers behave as before.